On the developer "more" screen, tapping any of the four bound views (including the error info, switch environment and QR code entries) runs the fragment's onClick handler and then crashes. Tapping should run the handler and simply return, so these developer tools are usable.

In DevMoreFragment_ViewBinding, every DebouncingOnClickListener's doClick calls target.onClick(v) and then executes `throw null`. That statement always throws a NullPointerException right after the handler returns. So each click on these views does its work and then brings the app down. There are four listeners, wired to views such as R.id.tvErrorInfo, R.id.tvSwitchEnvironment and R.id.tvQrCode, and all four end the same way. The fix is to drop the throw so doClick returns normally after delegating. I could wrap the call in a try/catch instead, but that would only hide a statement that should not be there at all.

The fragment's onClick probably returns void. Its signature needs no check, because however it is declared the binding compiles without the throw. Other generated bindings in the project may carry the same pattern and should be looked over too. A test should click each bound view and assert that onClick is invoked once and that no exception escapes doClick.